Loading the saved download history leaks an open file handle whenever the object stream cannot be built over the cache file, for example when the file is truncated or has a bad header. Every such failed load should release the file, so repeated attempts do not pile up open descriptors.

In readHistory, the FileInputStream for FILE_DOWNLOAD_CACHE is created inline as the argument to the anonymous ObjectInputStream subclass. If the ObjectInputStream constructor throws, the finally block sees objectInputStream still null and closes nothing. An empty or corrupt cache can make that constructor throw while it reads the stream header, so the FileInputStream is left open. The reference is lost, so only the garbage collector can reclaim it.

I hold the FileInputStream in its own local before wrapping it. In finally, I close objectInputStream when it exists, since that also closes the file underneath. Otherwise I close fileInputStream directly. The else keeps the file from being closed twice. I could switch to try-with-resources, but that would reshape the whole method, including its catch and its null-return path. A small change keeps the existing flow. A test should point the cache at a zero-length or garbage file, check that readHistory returns null, and check that the file is closed afterward.